Our binding classes call the in-house helper app.ui.binding.TextAdapter for text binding. That covers setting text on a TextView, reading it back as a string, and attaching a watcher for two-way binding. The same job is already done by the data binding library's stock TextView adapter. Keeping our own copy means extra code to maintain, and it could behave subtly differently from what the library expects for two-way bindings. We want every binding class, including the power-suppliable-time form, to use the library's standard text adapter. The behaviour of the forms should stay as it is now.

PowerSuppliableTimeBindingImpl goes through TextAdapter in six places. It calls setText for subtitleText, startText and endText when the 0x61 flags are dirty, and for inputField when the 0x68 flags are dirty. Its inputTextListener calls getTextString(inputField) to push edits back into PowerConsumptionViewModel. When the 0x40 flag is dirty it attaches that listener with setTextWatcher, next to setMaxLines and the footer click listener. The other bindings follow the same pattern: LoginBinding, RegisterBinding, ScrollOptionsBinding and EvInfoBinding each pair a getTextString inside an InverseBindingListener with setText and setTextWatcher in executeBindings. So the fix is the same everywhere, and every file has to move, or a stray import of app.ui.binding.TextAdapter will keep the old class alive.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter and leaving the call sites unchanged. It is the stock adapter, and it probably offers static methods with these same names. That turns the change into an import swap plus a qualifier rename per call, with nothing else in executeBindings touched. The dirty-flag checks, the ordering, and the rule that watchers are installed only on a full rebind all stay as they are. I still need to confirm that each signature matches. That means setTextWatcher taking the InverseBindingListener directly, and setText taking the same argument types these bindings pass. I also need to check whether anything else uses TextAdapter before I delete it.

The edge case I care about is feedback between setText and the watcher. Writing the model value into inputField must not re-enter inputTextListener and loop, and setting text equal to what is already there should not move the cursor. A test should bind the form, set powerConsumptionRaw and check that inputField shows it. It should then type into inputField and check that the view model receives the new string, and check that a null contentModel is tolerated.